Picking a file can crash or silently hand back a broken path. When the content resolver returns no cursor, or the cursor is empty, copyToCache dereferences it and crashes. It also leaks the cursor and both streams. When the copy throws, it still returns a path to a missing or partial file. When the first MediaStore lookup finds nothing, the path resolution stops there instead of trying the remaining content URI prefixes. Every one of these failures should come back as a clear "no path" result, and the document detector should end the SDK with a library error instead of crashing.

Today copyToCache calls getContentResolver().query and goes straight to returnCursor.getColumnIndex. It ignores the result of moveToFirst and never closes the cursor. It opens the input and output streams in a plain try and does not close them in any path that is visible here. On any exception it logs e.getMessage() and still returns file.getPath(), so callers get a path that may point to an empty or partial file. The display-name helper has the same unchecked moveToFirst. In the prefix loop, the first prefix that parses returns getDataColumn's result even when that result is null, so later prefixes are never tried.

My plan is to return null early when the cursor is null, and to close the cursor and return null when moveToFirst fails. I close it right after reading name and size. I move both streams into try-with-resources so they are closed on every path. In the catch I delete the partial file and return null. That makes null the single failure signal, and I prefer it to throwing because callers already deal in nullable strings here. In the display-name helper I read the column only when moveToFirst succeeds. In the prefix loop I return only a non-null path and otherwise fall through to the next prefix. I leave the NumberFormatException branch alone.

Because getPathFromUri can now return null in more cases, DocumentDetectorActivity has to check for it before doing File(path).length(). When it is null, it finishes the SDK with a LibraryReason that includes the URI. Other callers of these helpers probably need the same look. Tests should cover a null cursor, an empty cursor, a stream that throws partway through (no file left in the cache and null returned), and the loop skipping a prefix that yields null.